The analytics screen enum is called Screen2, and the name says nothing about what it is for. It is hard to read next to ScreenName in the screen-tracking calls. It should get a descriptive name wherever it is used, and tracked screen values must not change.

In SingleActivity, the hardware volume key handler reports a UI_ACTION through UiActionReport. It tags the report with Screen2.screenUINowPlaying, category "Volume Control" and "Hardware up" or "Hardware down" as the action. The same Screen2 type is used in PlayView, VolumeControl, NowPlayingVolumeControl and NowView. NowView also uses its getValue() result to set the screen title. The "2" suffix is unclear, and it sits awkwardly next to ScreenName, which AnalyticsReporter uses.

I'll rename the type to AnalyticsScreen and update the import and each reference. I'm not keeping an alias, because a second name would leave the ambiguity in place. The constants screenUINowPlaying, screenTV and screenNowPlaying keep their names, so reported values should stay the same. Every file that imports analytics.Screen2 has to change together, or the build breaks. I still need to search for any remaining users. A test should check that screenUINowPlaying and the title values return the same getValue() strings as before.